The SeltenexNavigationRepository factory, like the other injection factories around it, is typed against nonstandard `ObjectFactory` and `Provider2` types rather than Dagger's own internal factory and provider types. The factories should all use Dagger's types consistently, so that the dependency graph compiles and wires together against one API instead of a mix of unclear ones.

Today SeltenexNavigationRepository_Factory implements `ObjectFactory<SeltenexNavigationRepository>` and holds a `Provider2<Context>`. Its constructor and static `create` take that same `Provider2`. `get()` calls `contextProvider.get()` on every invocation and passes the result to `newInstance`. I don't know where `factory.ObjectFactory` and `provider.Provider2` come from. The sibling factories (DeviceInfoRepository, the view-model factories, the DocumentScanner module factory) are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. If this one stayed on the old types, it probably could not be handed the same provider instances the rest of the graph now uses.

The fix is a type swap only. I change the imports, the implemented interface, the field type, and the parameters of the constructor and `create`. The body of `get()` and the per-call lookup of the Context stay unchanged, as does `newInstance`. I could write an adapter between the two provider types instead, but matching the siblings is simpler. Whatever calls `create` also needs a look, probably the generated component, to confirm it passes a `dagger.internal.Provider`. A test should check that each `get()` builds a fresh repository from the Context current at that moment.